The timeview calendar list view does not build. It declares its adapter variables with a `DataAdapter` type and imports `CompositeAdapter`, and both come from top-level packages that do not match the rest of the project. The list's `getAdapter()` comes from the sticky-headers library and returns that library's adapter interface. The neighbouring list and fragment classes have the same problem. The file needs to compile against the real types without any change in behaviour: clearing, start/resume/stop forwarding, and reselecting the chosen day after a refresh must all work as they do now.

This view extends JStickyHeaderListView, which extends StickyListHeadersListView. In clear, onStart, onResume, onStop and the refresh callback, it reads the adapter into a local typed as `DataAdapter`, imported from `headerlist`. It then branches on instanceof checks against Clearable, LifecycleCallback, Reloadable and Refreshable. On resume the order is LifecycleCallback first, then Reloadable, then Refreshable. After a refresh it looks for a `CompositeAdapter`, imported from `recommend`, so it can restore the selected id. Those packages do not line up with the library's return type or with the app's own adapter packages. The sibling files each name a different package for `DataAdapter` (`stickylist`, `listheaders`, `adapter`), which suggests none of them is a real shared type.

Inventing or keeping some `DataAdapter` wrapper would not help. `getAdapter()` on StickyListHeadersListView returns `StickyListHeadersAdapter`, so I type every local as that interface. Every use after that is an instanceof check followed by a cast, so the wider static type loses nothing. I am not changing any dispatch order or condition.

For the composite, I point the import at `app.recommend.CompositeAdapter`, which fits the other `app.recommend` adapters the calendar fragment imports. JStickyHeaderListView and the event-detail fragment use `app.listing.CompositeAdapter` instead. Those are probably two distinct classes, so I still need to confirm that the `app.recommend` one provides `getSelectedId()`. I also need to confirm it is the composite actually installed on this list. Otherwise the reselect branch would silently never match. The other files need the same adapter-type correction. The fragment also swaps unclear accessors such as `g2()` and `m2()` for `getActivity()` and `getContext()`, and that work goes along with this.

First, this must compile. Beyond that, a test should install an adapter implementing LifecycleCallback and check that onStart, onResume and onStop reach it. A Clearable adapter should be cleared. On resume, a Reloadable adapter without LifecycleCallback should take the Reloadable path rather than the Refreshable one. After a refresh, a CompositeAdapter holding a selected id should get that selection back.